Three problems in the main screen. First, tapping a chat notification after logging out opens the main screen with no signed-in session, when it should send the user in through the launcher. Second, returning to the Interactions tab shows a stale list, missing likes, matches and passes made since it was first shown. Third, the Moments tab's bell only shows the stored notice count later, not as soon as the tab appears.

Today initUI in MainActivity starts straight away. It registers the event bus and sets up the chat address, and nothing checks that a session exists. A notification tap after log-out leaves TgerApp.getUser_2() with a null token and null data, and the activity still builds the tabs. I'll check for that at the very top of initUI: if either the token or the data is null, start SplashActivity, call finish(), and return before the event bus is registered. Registering first and returning later would leave a stale subscriber behind. I'm sending the user to the splash screen rather than straight to LoginActivity so the normal launch routing decides where they land.

In the tab-switching code, a fragment created earlier is only shown again with transaction.show. Its data stays as it was on first load. When the fragment being shown is an InteractionsFragment, I'll call its refreshList so the likes, matches and passes made since then appear. The first creation goes through transaction.add and presumably loads data on its own, so this only applies to re-showing.

For the Moments bell, after the commit and setCurrentId I'll post RefreshRedPointEvent with MenuItemEnum.CONNECTION whenever menuId is menu_main_moment. The fragment should then read the stored count right away. I still need to confirm that MomentFragment subscribes to that event.

Tests should check two things. After log-out, starting MainActivity should start SplashActivity and the activity should be finishing. Clicking the Moments tab should set the momentBadge number to the stored count.